The site menu editor has three small faults. Backup copies of menudef.xml are named with a 12-hour hour field and no AM/PM, so a backup taken at 6 pm looks like one taken at 6 am, and names stop sorting by time. After downloading from the server, the redirect editor still shows the old rules, not the server's. Pasting a full address such as a localhost URL ending in /old-news.html into a redirect cell leaves "old-news.html" without its leading slash. Backups should carry a 24-hour time, downloads should refresh the redirect editor, and pasted URLs should keep their absolute path.

Three faults, all small. In MenuEditor, getBackupName formats the time with the pattern "yyyy_MM_dd_hh_mm_ss". Lowercase hh is the 1–12 clock with no AM/PM marker, so afternoon and morning backups get the same hour digits. Switching to HH gives 0–23 and makes names unique and sortable within a day. The rest of the name stays as it is, so the hour still sits at characters 11 and 12.

Second, the download action's handler calls reLoadRedirectsFromServer and then initJTree, but never rebuilds the redirect editor's model. The fresh rules are fetched and then not shown. Calling initRedirects after initJTree should make the editor show what the server has. Probably nothing else in that handler needs to change, but it is worth checking that initRedirects does not reset state the tree setup relies on.

Third, UrlCellEditor.stopCellEditing strips the scheme and host with a lazy match up to and including the first slash after the host. That eats the slash that begins the path. The redirect rules want a path such as "/old-news.html", so I will match only the scheme and the host part, meaning everything up to the next slash, and leave the slash in place. A pasted value with no scheme does not match and passes through unchanged, as before. A URL with only a host, such as a bare localhost address, now becomes an empty string. Before, it had no trailing slash to match, so it passed through whole. That seems acceptable for a path field.

Now the tests. The backup test has to run at an hour past noon whatever the machine's clock says. I will pick a fixed-offset zone where it is about 18 o'clock right now. The offset is (18 − UTC hour + 12) floor-mod 24, minus 12. That keeps it between −12 and +11, which ZoneOffset.ofHours accepts. The upload runs with that default zone, and a finally block restores the old one. If the hour rolls over during the run it becomes 19, which still passes. The assertion parses characters 11 and 12 of the backup name and requires at least 13, which fails under hh and passes under HH. It finds the name with names filtered on BACKUP plus "menudef.xml", which probably matches the upload's backup copy.

The download test writes two redirect elements into the fake server's redirects.xml and runs ActionDownloadFile. It then opens the redirect window and expects two rows in redirectRulesTable. The pasted-URL test edits column 2 of row 0 through the real cell editor and expects "/old-news.html". That assumes the table already has a first row from the fixture, which I should confirm. Opening the redirect window is now done in three tests, so I will pull the open-and-find step into a helper that returns the first showing window other than the editor.

That helper has a catch. Redirect frames opened by earlier tests would stay showing and could be picked up by a later test. So teardown will dispose every window in Window.getWindows instead of only the editor. That also covers the editor itself, and the separate null check on editor is no longer needed. I also need imports for ZonedDateTime, ZoneOffset and TimeZone.